The car tab use case is out of step with the other use cases. When a request fails, the error is effectively lost: the throwable is read but never handed to the logger, which is called with no arguments. The response handling and the remote-config carousel count also need to match how the sibling use cases already do it. Failures should be logged with their cause, and a successful response should still yield a home page limited to the white clips carousel.

Right now `GetCarTabUseCase` branches on the result of the `apiRequest` block directly. The block probably produces a flow, like in the sibling use cases that end with `.first()`, so the `ApiResult.Success` and `ApiResult.Failure` branches need the first emission, not the stream. In the failure branch, `result.error.throwable` is a bare expression with no effect, and `Logger.d()` gets no arguments, so the cause never reaches the log. The success branch replaces the page's render map via `componentRenderMap` and `RemoteConfig.getShortsCarouselCount()`. The other use cases are moving to a single limits map and the property-style `shortsCarouselCount`, so this one should too.

I'll take `.first()` on the request, pass the throwable to Timber at debug level to keep the old intent of a `d` call, and build the copied page with only the `CLIPS_CAROUSEL_WHITE` entry. The "FREE" and empty-cohort fallbacks for a null `userInfo` stay as they are. The failure still wraps the same error rather than throwing it. The `CancellationException` import stays, and the code that uses it still needs a look. A test should pin down three things: a failure returns `Failure` with the identical error and its throwable gets logged; a success produces a page whose limits map has exactly one entry with the remote-config count; and only the first emission is consumed.